The tool-row click handler is named ToolOptionHandler, but ToolSheetFragment only uses it through an import alias, ToolItemClickHandler. The signature sheet factory is aliased the same way, as PdfPageView. Readers have to translate between names. The code should use one clear name for each class everywhere, with no aliases.

Right now the class that handles a tap on a tool row is declared as ToolOptionHandler. ItemAdapter takes it in its thumbnail constructor, which always sets viewType 2. ToolSheetFragment imports it as ToolItemClickHandler and imports SignatureViewLambda as PdfPageView. The PdfPageView name misleads most, since that class builds the signature binding and the recent-items list, not a PDF page. Because of these aliases, a search for one name misses the places that use the other.

I'm renaming the class itself to ToolItemClickHandler, the name the fragment already uses, rather than changing the fragment to the old name. Then I can drop both aliases. The signature factory becomes SignatureSheetFactory at its call sites. ItemAdapter needs a new import, a new constructor parameter type and an updated comment. The ToolOptionsProvider doc needs updating too. Other references to either old name probably still need a look. Nothing should change at runtime, so a compile plus a check that tapping a tool row still works is enough.